The "Mine" screen drives its pull-to-refresh layout through single-letter calls such as b(false), a(...), d(500), f() and b(0). Nobody can tell which of these disables load-more, starts a refresh or ends one. The screen should use the refresh library's named methods so the refresh behaviour can be read, reviewed and maintained with confidence.

Today MineFragment calls the refresh layout only through short, unclear names. In initRefreshListener, b(false) and a(listener) set the layout up. The user-info path calls d(500) when ObjectUtils.b(userBean) fails. finishRefresh calls f() and then b(0) to force-stop a refresh that is still running. The name b is overloaded: with a boolean it switches off load-more, and with an int it finishes a refresh after a delay. I have to map each call by its argument type, not by its letter.

I'll use the descriptive SmartRefreshLayout API throughout: setEnableLoadMore(false), setOnRefreshListener, autoRefresh(500), isRefreshing() and finishRefresh(0). The existing null check in finishRefresh stays, because it covers a call made before the view is bound. The same kind of renaming is happening in the shared base fragment and its subclasses. Each of those mappings still needs a look so that a boolean-or-int overload does not end up pointing at the wrong method.

A test should pin down four things:
- load-more is disabled on this screen;
- the registered listener runs onRefresh;
- a missing cached user triggers an auto refresh;
- finishRefresh stops an active refresh and does nothing when the layout is null.